Statement scripts misbehave on two kinds of input. When a dependent statement names a type or condition that does not exactly match a known one (for example "Integer" or "Equal"), loading should skip that statement with a logged error. When it names an unknown mode (for example "Select"), it should fall back to select with a warning. Instead, the enum lookup throws. Separately, a statement body containing an XML entity loses the spaces around it, so "R &amp; D" is inserted as "R&D". Scripts should load tolerantly, and bodies should keep their text intact.

In StatementExecutor, the dependency checks guard with `ValueType.valueOf(...) == null`, `Condition.valueOf(...) == null` and `executionMode == null` after `ExecutionMode.valueOf`. But `valueOf` never returns null. It throws IllegalArgumentException on an unknown name, so those error and warning branches can never run, and a bad attribute aborts execution instead. In StatementXmlHandler, `characters` trims each chunk and appends it with no separator. A SAX parser hands text over in several chunks around an entity, so the whitespace at chunk edges is lost. Also, `current` is never cleared, so stray text after a statement joins the last one.

For the executor, I prefer an exact-name lookup that returns null over wrapping each `valueOf` in a try/catch. The existing null checks and messages are already written around a null result, so a small `named` helper over `values()` makes them meaningful without restructuring. Matching stays exact. The later `ValueType.valueOf` call is then safe because the name has already been checked. For the handler, chunks should be appended untrimmed, and the whole body trimmed once in `endElement`, which also resets `current` so trailing text belongs to no statement.

On the test side, I pull the SAX parsing out of the existing dependency test into a static `statements(xml)` helper that returns the handler's map. The existing test then just calls it with the closing tag appended and keeps asserting 2 executions and "two norow". The new dependency test builds three dependents with `result='1'` over `SELECT 'n', 1`. In each one, exactly one attribute is wrong in case: type, condition, or mode. Only "mode" should run. executeScripts should return 1 and the `ran` table should hold just "mode". That pins that bad type or condition means the statement is ignored, not that the run throws, and that a bad mode defaults to select. It probably also relies on the dependent's value comparing equal to 1. I should check which column the select path reads.

The body test inserts "\n  INSERT INTO ran VALUES ('R &amp; D')\n" and expects "R & D". That covers both the inner spaces around the entity and trimming of the leading and trailing whitespace at element end. The test needs a `java.util.Map` import for the helper's return type.